When the picture-log widget fails to refresh, for example because the device is offline, the user gets no message at all. The widget's small progress indicator disappears and nothing explains why. The "获取数据失败，请检查网络" notice should actually appear, so users know to check their network instead of thinking the widget is stuck.

In UpdatePicLogService, the getLogFromNet listener builds a Toast with Toast.makeText in two places: the offline branch of onResponse and the error path that updates the widget through AppWidgetManager. Neither place calls show(), so the toast is created and then dropped. The @SuppressLint("ShowToast") on onResponse hides exactly the lint warning that points at this bug. The fix is to chain show() onto both makeText calls and delete the suppression and the now-unused SuppressLint import. If I kept the annotation, lint would stay silent about this mistake if it came back later. The visibility changes to widget_fl_subpb and the updateAppWidget call do not change.

SharedDialog.shareTo has the same pattern twice: the "正在保存中，请稍后重试" toasts when the drawing-cache bitmap is null, and when the GIF cache is missing. It also has the same suppression, so I'll fix it in the same way. For a test, WidgetTest already waits for the small progress indicator to become INVISIBLE. Right after that, it should assert that the last toast shown reads "获取数据失败，请检查网络", which shows the message really reaches the user.